Several Robolectric activity tests each carry their own copy of the same "force a layout" code. They measure a RecyclerView or root view at hard-coded sizes, lay it out, then dig out a row holder. The copies have drifted: some use 20000 px tall, one uses 1920, and the null handling differs. Rows that are off-screen or not yet bound make the tests fragile. One shared way to lay out a screen and fetch a row is wanted so these tests behave the same way.

In this test class, `row(position)` measures `list` at 1080 by 20000 EXACTLY and lays it out. It then calls `findViewHolderForAdapterPosition` and returns null if there is no holder or no `tv_good_name`. The RecommendActivity step does the same measure and layout inside its await lambda before checking for "Peanuts 500g". Other test classes repeat this: RobbingOrderListActivityTest has `tall`, PaiOrderListActivityTest does it inside `list`, and EnergyActivityTest has a private `laidOut` that measures the root at 1920. I'm moving all of it into StandIn as `StandIn.row(list, position)` and `StandIn.laidOut(activity)`. That way the sizing rule lives in one place instead of having each test choose its own height.

`row` here keeps its local `tv_good_name` check, because callers still read null as "not loaded yet". The check no longer tests for a null holder, so I'm assuming `StandIn.row` never returns null. That needs confirming when I write it, since awaits such as "bills" call `.findViewById` on the result directly. For the stockable list, I lay out the whole `goods` activity and search that root. I keep the `assertFalse` for "Almonds 250g" and the `clickText` on `stockable`, which relies on the earlier layout having bound the rows. The existing await and assertion text should cover the behaviour.